The inventory preemption query service can only read the cube-side preemption records. There is no way to fetch the base-center preemption records for a source document. Callers in the second-phase flow need those records for one source number, filtered by validity flag and warehouse classification. Deleted rows should be excluded and the newest records should come first. Without this they cannot tell which preemptions are still held against a document in a given warehouse class. The lookup should be available through the existing service interface.

Right now CsInventoryPreemptionQueryServiceImpl only holds CsInventoryPreemptionMapper. Its list query builds a QueryWrapper, orders by create_time descending and returns CsInventoryPreemptionEo rows. The preemptions the newer flow cares about live behind the base-center InventoryPreemptionMapper, with InventoryPreemptionEo. Other parts of this work already read that table through IInventoryPreemptionDomain. Nothing in this service can reach it, so I'll inject InventoryPreemptionMapper with @Resource next to the existing mapper.

The method is queryPreemptTypeBySourceNo(sourceNo, valid, warehouseClassify). It returns List<InventoryPreemptionEo> and needs a declaration on ICsInventoryPreemptionQueryService. The body mirrors the existing list method: equality on source_no, valid and warehouse_classify, dr equal to YesNoEnum.NO's value, and create_time descending.

I could go through the domain object as queryList does, with YesNoHelper.NO. Using the mapper directly keeps this service consistent with how it already queries. I'll keep YesNoEnum, which this file already uses; I'm assuming its NO value matches what the base table stores, and that needs a check.

The filters are unconditional eq calls, so a null argument becomes a "column = null" predicate and returns nothing rather than widening the search. Callers should pass all three values. A test should insert rows that differ in valid, warehouse_classify and dr, and confirm only the matching undeleted ones come back, newest first.